A dialog can currently be answered by a key press that arrives before it has ever been drawn. For example, the same press that opens a message can also dismiss it, so the player never sees it. Dialogs should ignore input until they have actually appeared on screen. The dialog tests should reflect this: draw the dialog first, then press keys and check the answer.

In the dialog test, each case calls showMessage or showWaiting and then sends a key right away: DPAD_RIGHT, BACK or DPAD_CENTER. pollDialog already reports the chosen button, so a press can resolve a dialog that was never rendered. The fix I'm aiming for is that a dialog only takes keys once it has been drawn at least once. Once that holds, these tests would fail because their keys would be swallowed. So each point where the test shows a dialog and then presses a key needs a DialogHelper.drawDialog() call in between. I prefer this to faking frames, because it makes the rule explicit right where it matters.

A few places need care. The waiting dialog that times out turns into a different message. That replacement probably counts as a fresh dialog, so it needs its own draw before DPAD_CENTER answers it with 0. The non-cancelable cases still have to show that BACK leaves pollDialog at -1, and the draw must come before the press so that -1 reflects cancelability rather than the draw gate. The setWaiting(false) path answers without any key, so it needs no draw. The test should pin down that keys are honoured after a draw. Other flows that open a dialog and then answer it, like the recharge tip message in the panel tests, probably rely on real frames to draw it and are worth checking.